Every dialog in the app ignores the Back button, so a two-choice confirmation can only be dismissed by tapping one of its buttons. Back should dismiss a dialog that offers two choices, while single-button alerts keep requiring an explicit tap so their message is acknowledged.

PopUtils builds every dialog through one AlertDialog.Builder path that always calls setCancelable(false). That is why Back and outside taps do nothing, even for dialogs that already have a negative button meaning "no". The method takes a negative label and an onNegative listener. A single-button alert probably reaches it with negative set to null. So whether negative is null is the natural signal. I can pass that test straight to setCancelable instead of adding a parameter every caller would have to supply.

Cancelling through Back will not go through the negative button. It closes the dialog without running onNegative, so Back only dismisses and performs no action. That is fine when the negative choice is a plain "cancel". Callers that rely on onNegative for cleanup still need a look. I will update the class comment to state the rule. A test should check that Back dismisses a two-button dialog without firing either listener, and that an alert with a null negative stays open.